The author share-card flow loads a header image, then an avatar, then a QR code, but the loading classes use short, unclear names for Glide types, callbacks and calls, plus the logger. Nobody can tell what the code does without guessing. Please express it through the libraries' readable public API, keeping behaviour exactly the same.

Today AvatarImageTarget extends a generic target class named only `t.l.n<Bitmap>` and overrides a method `b` that takes the bitmap and an `f_2` transition. When that method runs, it builds the QR URL from `headTarget.authorInfo.getUid()` and logs it through `b.f.a.h_2.x`. It then starts the next load with `Glide.with(...).u().r(qrUrl).n1(new QrCodeTarget(this, avatarBitmap))`. These are clearly Glide's bitmap-target callback, `asBitmap().load().into()` and an XLog debug call, so I am rewriting them as `SimpleTarget<Bitmap>`, `onResourceReady(..., Transition<? super Bitmap>)`, `asBitmap().load(qrUrl).into(...)` and `XLog.d`. I keep the same "二维码：" message and the same handoff of the avatar bitmap.

I am choosing `SimpleTarget` over `CustomTarget` because it needs no `onLoadCleared` and keeps the current callback shape exactly. This is a rename only, not a redesign. The override has to match across HeadImageTarget, QrCodeTarget and the call in AuthorInfoObserver, so those files change in step. `@Override` will flag any signature that doesn't match at compile time. A test should confirm that the chain still goes header, then avatar, then QR, and that the card renderer receives all three bitmaps.